The ad revenue logging payload sends a hardcoded app ID and a hardcoded version number (6042) in its app_info block. Every time the app is released with a new version code, or built under a different application ID, the reported values go stale unless someone remembers to edit them by hand. Revenue events then get attributed to the wrong build. The payload should always carry the actual application ID and version code of the running build. Small readability cleanups in the same utility are welcome while touching it.

Right now the payload builder in LogAdsRevenueUtils writes "com.calnorel.mymusicfpeapp" and the integer 6042 into app_info next to installReferrer. Those literals are copies of values the build system already knows. So every version bump silently desynchronises the analytics, and so would any variant with a different application ID. The generated BuildConfig class exposes APPLICATION_ID and VERSION_CODE. I'll import com.calnorel.mymusicfpeapp.BuildConfig and read from it rather than keep the literals. VERSION_CODE is an Int, so the JSON type stays numeric as before. One thing to check is that this import resolves to the module's BuildConfig and that buildConfig generation is enabled in the build script. If a flavor sets an applicationIdSuffix, the reported appId will change with it, and that is probably the intent.

While I'm in the file I'll also tidy two spots. The response check compares against a bare 200; HttpURLConnection.HTTP_OK is the same value and reads better. In encryptData, digestOfPassword is a var that gets reassigned to keyBytes just before building the SecretKeySpec. I'll make it a val and pass keyBytes directly. The key material and cipher setup stay the same, so the encrypted output should not change.

A test should build the JSON and assert that app_info.appId equals BuildConfig.APPLICATION_ID and appVersion equals BuildConfig.VERSION_CODE. A second check should confirm that encryptData returns the same output for a fixed input before and after the cleanup.